The sync job test in StudyListJobsTest has to pull a base64-encoded "sync" field out of the test server's state with a regex, then decode it before it can check that the synced study contains "Sonne". That makes the check fragile and hard to read. The test state should expose the synced content so the test can confirm it with a plain text check.

Right now the sync test calls TestServer.call("GET", "/_test/state"), matches a quoted "sync" value with a regex, base64-decodes it as UTF-8, and only then looks for "Sonne". All of this depends on the state endpoint storing the upload as one opaque base64 string. I want the test server to keep the synced payload in readable form, which probably means changing how it records the upload. Then the assertion becomes a direct contains("Sonne") on the state response. Once that holds, the android.util.Base64, Matcher and Pattern imports have no remaining use here and can go.

The check is looser than before, because it no longer ties "Sonne" to the sync entry. A hit could in principle come from elsewhere in the state. I accept that for a word unique to this study, but I still need to confirm that nothing else in the state contains it. The success toast assertion stays as it is. The feedback job test is being trimmed in the same pass and no longer exercises the successful send. What the sync test should pin down is that the studied word actually reaches the server's recorded state after sync.